MainActivity has collected several local variables that are declared or assigned and then never read. There is a root view fetched from the decor view in setup, a Button looked up by id beside the connection fields, two SharedPreferences lookups (one in the pause/disconnect path and one in onStart), a string length in str_to_ar, and empty Strings in the RA and DE formatting helpers that are overwritten at once. They raise unused-variable warnings and make the code harder to read. The activity should behave exactly as it does now, but without this dead code.

Each of these locals is set and never used later in its scope. In setup, `root` is fetched from `getWindow().getDecorView().getRootView()` and nothing reads it. In the block that finds `host`, `port`, `b_col` and the spinners, a `button` is looked up from `R.id.button` and then ignored. In the pause path that unregisters `Sensorlistener`, sets `paused` and calls `close_connection()`, there is a fresh `preferences` local that nothing reads, and `onStart` has a second one. In `str_to_ar`, `len` holds `str.length()`, but the loop runs over a fixed count of 8 and never uses it. The two coordinate formatters first assign `new String()` to `retval` and then replace it with the result of `String.format`.

The fix is to delete the unused declarations and, in the formatters, initialise `retval` straight from `String.format`. I could instead return the format call directly, but keeping `retval` keeps the change small and easy to check. For `str_to_ar`, another reading is that `len` should bound the loop. Doing that would change behaviour for short strings, so it needs its own look and does not belong in a cleanup.

Edge cases: `findViewById` and `getSharedPreferences` are lookups, so dropping the calls should have no side effects the app relies on. I should check that no anonymous inner class or later statement refers to these names, because Java would then fail to compile. In the pause path, a `preferences` name may exist in an enclosing scope, so removing the shadowing local must not change which object later code refers to. I will confirm nothing after it in that block uses `preferences`. `AppIndex.AppIndexApi.start` in `onStart` stays as it is.

Testing: the project should compile with fewer warnings. The RA and DE formatters should return the same strings as before for sample values, including negative signs and fractional seconds. A quick manual pass through start, pause and reconnect should show the same behaviour.